Some names in the Imp Catcher task's helper methods say the wrong thing about what they hold, which makes the file harder to read and maintain. The id passed to `interactOrWalk` is always an NPC id, but its name doesn't say so. The ground-item filter in `lootNearestItem` uses a one-letter lambda parameter. In the two decrypt helpers, the key parameter is named as if it were Base64, but it is never decoded that way. I'd like these names to match what the values are, with no change in behaviour.

`interactOrWalk` takes an `int interactId`, invokes the dialog if one is open, and then looks the id up with `NPCs.getNearest`. If it finds a reachable NPC it interacts with it; otherwise it walks. The id is only ever treated as an NPC id, so "interactId" is vague. It could as easily be an object or item id. Renaming it to `npcId` states its real role. In `lootNearestItem`, the predicate passed to `TileItems.getNearest` uses `i`, which reads like a loop index. `groundItem` describes the element being tested.

The bigger problem is in `decryptWithHashedKey` and `decryptDes`. Their second parameter is called `keyB64`, but neither method Base64-decodes it. Both take its UTF-8 bytes and run them through `MessageDigest`. Only the cipher text goes through `Base64.getDecoder()`. So the name suggests an input format the code doesn't expect. I'll call the parameter `key` instead. Both methods already have a local `SecretKeySpec` named `key`, which would clash with the renamed parameter. I'll rename that local to `keySpec` in both methods, along with its use in `cipher.init`.

None of this should change what the code does. Java parameter and lambda names are not part of the call signature. Callers pass these arguments by position, so no call sites need edits. I still need to check one thing: that nothing else in these method bodies or the lambda already uses the names `npcId`, `groundItem`, `key` or `keySpec`. A clash would either fail to compile or silently capture the wrong variable. Everything else in these methods stays as it is: the digest input, the `Arrays.copyOf` length taken from `constants[23]`, the cipher mode from `constants[1]`, the exception handling and the `null` return on failure.

Since the work is purely renaming, the main check is that the project compiles and the task behaves as before. If tests exist or get added around these helpers, they should confirm two things. First, `interactOrWalk` still targets the NPC matching the given id. Second, both decrypt helpers return the same plaintext for the same cipher text and key string as they do today, and still return `null` when decryption throws.